The WalletConnect QR bottom sheet depends on classes and members from the com.walletconnect package that have meaningless one- or two-letter names: its base class, its binding type, its shared view model, the QR image view, the close button and the click helper. The code cannot be read or maintained without guessing what each one does. The fragment should refer to these pieces by descriptive names, and it must behave exactly as it does today.

The fragment currently extends t<r8>, gets n3 through activityViewModels, draws the encoded QR bitmap into binding.c, and attaches dismiss() with binding.a.a { }. From how these are used I take t to be a base bottom-sheet class parameterised by a binding, r8 to be the binding for the QR layout, n3 to be the view model shared with the other WalletConnect fragments, c to be the image view, a to be the close button, and the inner a to be a safe-click extension. The new names are BaseBindingBottomSheet, QrDialogBinding, SmartAccountViewModel, qrImage, closeButton and setOnSafeClickListener. The change is a rename only. The logic of generateQrCode stays as it is: encoding runs on Dispatchers.Default, the result is set on the main scope, and any Throwable is still only printed, which leaves the image unset.

I am renaming the referenced symbols rather than wrapping them in local aliases, so the same names can be used across the sibling fragments. WalletConnectSecondAdapterFragment uses n3 as SmartAccountViewModel as well, so every reference has to move together. The declarations these imports point to need to be renamed in the same pass, and because the fragment is marked @Keep, reflection or keep rules that mention the old names still need to be checked. A test only needs to confirm that the sheet builds, shows the QR image for a given URI, and closes when the close button is tapped.